The dialog view-binding classes, including the retry-VPN dialog binding, depend on a helper imported as ac.d_2 and an interface imported as u3.a_2. Their names say nothing about what they do, and they stand apart from the standard AndroidX view-binding library. The bindings should implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper. Then they read like normal generated bindings and work with code that expects ViewBinding.

Today DialogRetryVpnBinding implements a_2 and resolves btn_retry_vpn, tv_content and v_divider_horizontal by calling d_2.C(id, rootView). If any lookup returns null, it breaks out of the missingId block. The names are unclear, but the pattern matches androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. So I want to swap in the AndroidX types, not write a local wrapper that keeps the unclear ones alive. The one trap is argument order: the existing helper takes the id first and the root second, while findChildViewById takes the parent view first and then the id. Each call has to be flipped, not just renamed. The launch-module binding already calls ViewBindings.findChildViewById with the id first, so that order needs fixing there too. Null checks, lookup order, the uncast divider and the deferred root cast stay as they are. So behaviour is unchanged: the first missing child is still reported ahead of a wrong root type.

The same edit applies to the other dialog bindings across the base, widgets and launch modules. Other files that import ac.d_2 or u3.a_2 probably need a look. Each affected module probably needs the AndroidX viewbinding dependency. A test should bind a complete layout and check every field. It should also remove each child in turn and check that the reported missing id is the first absent one.